Opening a saved set-top box remote from the saved-remotes list leaves the "opened for shortcut" state switched on. The set-top box screen never offers a shortcut, so the leftover state can make a later, unrelated screen offer one wrongly. Opening that screen should leave the state cleared.

Tapping a row in the saved-remotes list appears to set AppHelper.openedForShortcut before starting the matching remote screen. The screens that offer a shortcut probably read that static flag and reset it. RemoteSTBActivity never looks at it, so after a set-top box remote is opened this way, the flag stays true. The next screen that does check it would then act as if it had been opened for a shortcut.

I could make the list skip setting the flag for set-top box rows. But the tap handler is shared routing, and it should not have to know which screens offer shortcuts. It is simpler for the screen that has no shortcut to clear the flag in onCreate, right after setContentView, with a comment saying why. The test taps the saved TV row, builds RemoteSTBActivity from that intent, and asserts the flag is false.